The class that bundles many small one-argument callbacks behind a kind number does not fit the libraries it works with. It declares its own function, unit, state, semantics-receiver and database types, so Kotlin lambdas, Compose state holders, lazy-list content and Room connections cannot pass straight through it. The lazy lists, dialogs, accessibility labels and database inserts it drives therefore do not work against the real Kotlin, Compose and Room APIs. It should use those APIs directly, and every kind should keep its current behaviour: the same list keys, the same return values and the same dialog handling.

Today MultiActionFunction implements a project-local UnaryFunction and returns a UnitValue singleton. Its branches cast their captured values to local types: ReadableState and MutableValue for state, SemanticsReceiver for the accessibility branch, and SqlDatabase for the two DAO branches. Lazy-list content is wrapped in a local ComposableContent built as (true, key, block). Anything that expects a Kotlin Function1 cannot take this object, and Compose's LazyListScope wants a real composable lambda. So the class is a seam that keeps the rest of the code from talking to the actual runtime.

The fix is to make the class speak the library types directly. It implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. State and MutableState from compose runtime replace the local state types. SemanticsPropertyReceiver is the receiver for kind 20, and androidx.sqlite's SQLiteConnection is what the Room-generated DAO adapters receive. For list content I call ComposableLambdaKt.composableLambdaInstance. It is the non-remembered factory Compose uses for lambdas created outside composition, which is the situation here since invoke runs in the LazyListScope builder. I could instead keep a local wrapper class that adapts to the real interfaces. That would leave a second type hierarchy to maintain and another layer of casts, so I drop it.

The argument order is the easiest detail to get wrong. ComposableContent took the tracking flag first and the key second, while composableLambdaInstance takes the key first and the flag second. Every call has to swap them: 802480018 for the row renderers, -306277039 for the entry header, and 1564898910 and -782632189 for the two account section headers. The keys must not change, because Compose uses them to match groups across recompositions. Kind 25 still passes null as the key factory, so its rows stay keyed by position.

The DAO branches need care. Kind 23 casts first to ExitDaoImpl instead of MemberExitDao, since that is the class holding exitAdapter, and it still returns the generated row id from insertAndReturnId rather than Unit. Kind 28 now calls insert on FineDaoImpl's __insertAdapterOfFine with the list, in place of insertAll on insertionAdapter. I need to confirm that the generated adapter's insert accepts a list with a connection and returns nothing useful, because this branch returns unit. Kind 20 keeps the "label: formatted value" description, now passing a real Function1 formatter and receiver to SemanticsHelpers.setContentDescription, which takes a SemanticsPropertyReceiver.

Some code outside this class has to line up. The item builders, renderers, ItemBuilder/ItemProvider, and whatever constructs MultiActionFunction probably still refer to the old type names, so they need a look. The captured MutableState for the dialogs in kinds 18 and 24 must be the real Compose state, so that setValue(Boolean.FALSE) actually hides the dialog. Kind 4 reads pinnedItems and allItems through getValue on the real MutableState, and it only emits the pinned section, header and trailing divider when pinnedItems is non-empty.

A test should check these points:
- Each kind except 23 returns Unit.INSTANCE, and kind 23 returns the adapter's id.
- Kind 24 selects the member and sets the dialog state to false.
- Kind 20 produces "Rent: 50" for a label "Rent" and a formatter yielding "50".
- Kind 4 adds the pinned section only when pinned items exist.
- Kind 25 emits a single message row for an empty list.
- The composable lambdas handed to items carry the expected keys.